The enchanted blast furnace block has comments that only restate what the adjacent code already says: one on the tile-entity check when the block is used, one on the lit check for client effects. They add noise without adding meaning and should go. Behaviour must stay exactly the same.

In `interactWith`, the block looks up the tile entity at `pos` and only acts when it is an `EnchantedBlastFurnaceTileEntity`, passing it as an `INamedContainerProvider` to `func_213829_a`. A comment above that check spells out that anything else is ignored. In the client-only `func_180655_c`, effects sit behind `if (stateIn.func_177229_b(LIT))`, and a comment says the same thing in words. Both comments describe a single condition directly below them. If the condition ever changes, the comment is one more place to keep in sync, and it could quietly become wrong.

I considered rewording the comments rather than dropping them. The `instanceof` check and the LIT test already read clearly, though, so there is nothing extra to explain. I will delete both comments and leave every statement untouched. No new test is needed for this file. The existing tests that open each smelter and check the container and stat should pass unchanged. The same cleanup probably reaches the sibling smelter blocks and the test file, and I will check those separately.